The recomposition wrapper for the live player screen re-invokes the wrong composable. When it restarts, it calls the generic item renderer instead of the player content, so the screen redraws incorrectly after state changes. It should re-enter the live player's content composable with the same arguments.

ComposableWrapper is the restart lambda. Compose calls invoke with a composer, and invoke recomputes the changed flags through ComposeFlags.updateChangedFlags(this.changed | 1), then re-calls a composable with every captured field: title, modifier, selected, enabled, the click, long-click and value-change callbacks, accentColor, style and the key callback, followed by composer, the updated flags and defaults. Right now the target is ComposableItem.render. This wrapper is probably registered from LivePlayerScreen.PlayerContent, though that still needs a look. If so, each recomposition draws an item in place of the player content, and the new output no longer matches the call that first set up the group.

The fix is to point the call at LivePlayerScreen.PlayerContent. The argument order, the flag normalization and the untouched defaults stay as they are. I keep the full argument list because PlayerContent probably takes the same parameter shape in the same order, and I need to check that against its declaration. I also need to make sure no other caller depends on this wrapper restarting ComposableItem.render. A test should force a recomposition of the player screen and confirm that PlayerContent runs again with the same title, callbacks and style, and that ComposableItem.render does not.